In the rename confirm handler of DocFolderImageAct, the boolean that decides whether a new name is refused is called `exists`. It also goes true for empty names, unchanged names and names made only of illegal characters, not just for a clash with a sibling. The name should say what the flag means so the check reads correctly. Behaviour must not change.

Today the confirm listener sets `exists` from three conditions: the name is empty, the trimmed name equals `originalName`, or the name matches the illegal-character pattern. It then also sets it to true when a same-kind sibling with a different hashCode has a matching name. If the flag is set, the handler shows `text_rename_not_support` and returns. The comment above the flag already says "rejected if empty, unchanged, made only of illegal characters, or already used by a sibling". The variable name only covers the last case, so someone reading the later `if (exists)` could easily think only duplicates are blocked.

I'll rename the local to `rejected` in all three places: the declaration, the assignment in the sibling loop, and the final check. No conditions, ordering or messages change. I could instead split it into two flags, but one rejection path with one toast doesn't need that. This is a pure rename of a local variable, so existing rename tests should still pass unchanged. The related Excel folder activity is getting similar renames of its own locals.